The player insights screen gets stuck in some cases. When a page comes back with no rows, the fragment never marks itself as done loading. It then refuses every later refresh or load-more. Pull-to-refresh also never replaces the list, so rows pile up instead of being reloaded. In team mode, the delayed "no more data" footer handling can crash when no player list was ever built. Empty pages should leave the screen usable, refresh should really reload the list, and the footer should be ended for whichever list is showing without crashing.

Right now the response handlers for both player and team insights set dataLoaded, isRequesting and isRefresh back only inside the branch that runs when jsonArray is non-null and non-empty. An empty or missing array leaves isRequesting stuck. Because onRefresh checks !isRequesting before it does anything, and the load-more path probably checks it too, the fragment is effectively frozen after one empty page. dataLoaded also stays false, so the delayed footer code never fires. Separately, onRefresh calls the loaders with null paging but never sets isRefresh. The code that replaces the list only runs when isRefresh is true, so a refresh most likely appends page one onto what is already there.

The fix for the flags is to move the three assignments out of the non-empty branch so they run after it no matter what came back. The list and adapter work stays inside the branch, and the existing empty-page loadMoreEnd safe call stays where it is. I could reset the flags in an else branch instead, but that doubles the code. Putting them once after the block is simpler. These assignments still sit after response!! and inside the JSONException try. A null response, or an exception thrown partway through, would still skip them. That is worth a separate look later rather than being folded in here. Both the player and team handlers need the same move.

For refresh, I set isRefresh = true at the top of onRefresh, inside the !isRequesting guard, so it is only set when a request actually goes out. Since the handlers now always clear it, it cannot leak into a later load-more. I also update the doc comment.

The Handler.postDelayed at the end of the load-more hook always dereferences playerAdapter!!. In team mode playerAdapter may never be created, so the call throws. I switch it on isPlayerMode and use safe calls on playerAdapter or teamAdapter. Tests should check several things. An empty first page resets isRequesting and allows a later refresh. A refresh replaces rows rather than appending them. An empty final page still ends paging. The delayed footer in team mode with no player adapter does not crash and ends the team footer.